Editing the profile breaks when the picture comes from a picker whose content provider gives no file path for the image, for example when the query returns no row or has no data column. Instead of the app crashing or hanging mid-update, the update should fail the same way other failures do: show "Something went wrong, please try again" and leave the form editable so the user can try again or pick another picture.

In ProfileFragment, the path lookup for a picked content Uri queries the resolver. When a cursor comes back, it calls moveToFirst, looks up the MediaStore.Images.ImageColumns.DATA column and returns cursor.getString(idx). The return value of moveToFirst is ignored. A missing column gives an index of -1, and the column may also hold null. A provider without a file path therefore makes the code read from a cursor with no row or at index -1. That probably throws outside the update's normal error handling, or hands a null path onward, so the user never gets the usual failure message.

The branch with no cursor already falls back to contentURI.getPath(). I'd rather reuse that fallback than add a new failure path. So I keep the result of moveToFirst and return the column value only when there is a row, idx is at least 0 and cursor.isNull(idx) is false. In every other case I return the Uri's own path. That path probably points to no real file, and I expect the existing upload code to hit its ordinary error path from there. That last point still needs a look, and the test will settle it. The try/finally still closes the cursor on every path, and I'll extend the comment to cover the fallback.

The test should use Robolectric's shadow content resolver with a BaseCursor whose moveToFirst returns false and whose getColumnIndex returns -1, mapped to a content Uri. It should go through the edit flow, pick that Uri and tap update. Then it should assert that the toast "Something went wrong, please try again" appears and that editName is enabled again.